The code refers to the ebXML registry JAXB bindings under the org.lannorio package prefix. The bindings the project should use live under org.oasis.ebxml.registry.bindings. Every import and every JAXB context path has to point at the org.oasis packages. Otherwise classes don't resolve and JAXB can't find the rim, rs, lcm, query and cms bindings at runtime.

In DsubSelectSubscriptions, ExtrinsicObject and RegistryPackage are imported from org.lannorio.ebxml.registry.bindings.rim. The JAXB context is built from a colon-separated string of five org.lannorio package names, loaded through getClass().getClassLoader(). The string matters because JAXBContext.newInstance reads it at runtime and the compiler never checks it. If I switch the import lines and leave that string alone, the class compiles but fails when it builds the context. So I move both the imports and all five entries (rim, rs, lcm, query, cms) to org.oasis.ebxml.registry.bindings in one step. The order and the class loader argument stay as they are.

The same prefix is in many other classes: the caches, the persistence layer, the XPid handling, the update checks, and a JUnit test. They all move together. A half-finished move would leave classes from both package trees side by side, so I still need to search the whole project for any leftover "org.lannorio.ebxml" text, including strings and config. A test should build this JAXB context and unmarshal a sample registry element into ExtrinsicObject or RegistryPackage. That proves the new package names resolve.